The Robolectric tests for the topic list carry duplicated helpers. TopicListActivityTest and TwoPaneTest each have their own code for inflating the options menu and for reaching the topic list's ListView through the fragment manager. The list lookup is also copied inline into several tests. One shared copy is wanted, so that a change to the layout id or the fragment needs a fix in only one place.

Right now TopicListActivityTest has a menuTitles helper. It builds a RoboMenu, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and collects the titles of the visible items. openTopic and startListsTheTopicsInOrderWithTheMenu each repeat the cast to TopicListFragment via findFragmentById(R.id.topic_list) before calling getListView. TwoPaneTest has private static list and menu helpers that do the same work. So the same logic lives in five places.

I'll pull two static, package-visible helpers into TopicListActivityTest. The first is menu(Activity), which returns the populated RoboMenu. The second is list(TopicListActivity), which returns the ListView. menuTitles will build on menu(), and both inline lookups become list(activity). I'm keeping them in the existing test class instead of a new utility class because TwoPaneTest already sits in the same package and can static-import them. That keeps the change small. TwoPaneTest then drops its private copies and its now-unused Window import.

The menu helper takes Activity rather than TopicListActivity because menuTitles already accepts any Activity, and TwoPaneTest passes a TopicListActivity, which still fits. Behaviour must not change. The existing tests, the item counts and names in the list, and the menu visibility checks should all pass unchanged. That is what shows the extraction is faithful.